Creating a new template project sometimes leaves the view model without a project. Another thread can read the field before the background save sets it, and a failed load can crash the app. The project should exist at once, be seen by all threads, and survive load errors.

At present, createProject wraps a fresh TemplateProject in Flowable.just and only assigns the project field later, inside the subscriber on the io scheduler. Until that runs, the field is null, and because it is a plain field, other threads may not see the write even after it happens. So code that touches project soon after createProject can hit null. Separately, the load subscription near line 98 passes only an onNext consumer, so any error in that stream has no handler and probably goes to RxJava's global error path, which can crash the app.

I'll make the field volatile, create the TemplateProject and assign it to project synchronously before building the Flowable, then feed that same instance in. This keeps one object and does not add locking. I'll also give the load subscription an error consumer. For now that consumer does nothing; whether projectResult should post an error state still needs a look. A test should check that project is non-null right after createProject returns, and that an erroring load does not throw.